After summer ventilation is switched on from the Home screen, the end time set locally, which the UI shows at once, is almost the same as now. The configured duration is in hours, so it should be that many hours ahead. Until the gateway refreshes, users see a wrong end time.

In HomeFragment, after AgentOperations.setRunstate succeeds, the gateway may need the local model updated after a run state change (UPDATE_AFTER_RUN_STATE_CHANGE). In that case the code marks summerVentilationActive and computes summerVentilationEndDate as now plus getSummerVentilationFunctionDuration().getValue() times 3600. Date works in milliseconds, and that factor only turns hours into seconds. So the end date is off by a factor of 1000: it lands seconds away instead of hours.

The fix is to multiply by 1000 as well, with a long literal so the product is done in long arithmetic. Otherwise it could overflow int for large durations, depending on the value's type. I also want the comment to say the result is hours in milliseconds. I should check whether other places that compute this end date have the same bug. A test should check that, after enabling summer ventilation, the local end date is about duration × 3,600,000 ms past the current time.